The Aquaman armor's cooldown tick-up stops at a hard-coded 20 instead of at the class's ability1CD–ability3CD cooldown values. If those values are retuned, the armor's cooldowns no longer fill to the intended limit. The cap should follow the defined cooldowns.

On the server side, where field_72995_K is false, the armor's tick handler increments three local cooldown counters. Each counter stops at a literal 20. The comment above the check even admits that changing ability1CD through ability3CD does not move this limit. The local variables share names with those class constants, so a plain ability1CD inside the method means the local. That is probably why a literal was used. I'll name the caps through the class instead, as ItemAquamanArmor.ability1CD and so on, and keep the locals as they are. I'll drop the now-misleading comment.

The same pattern is being fixed in the Green Lantern, Zatanna and Green Arrow armors, so this stays consistent with them. Renaming the locals would be a larger change for no gain. Behaviour is unchanged as long as the constants equal 20; I still need to confirm they do. A test should set a counter near the cap and check that it stops exactly at each class constant, and that the client side leaves the values alone.